The trip-list calendar has several touch and drawing faults. A tap in the lower part of a day cell selects the day below it, and a tap on the weekday header selects the first cell. After a day is picked and the user moves to the next month, the cell at the same grid position draws its digits in the background colour, so they vanish. In a month after the current one, some future days can still be picked. The click listener can also report a later selection instead of the day actually tapped. Taps should pick the day under the finger, and future days should never be selectable.

The cell lookup in setSelectedDateByCoor starts `i` at 0, so any touch at or above surface.weekHeight returns 0. onTouch accepts 0 as a valid index, so a header tap selects the first cell. Below the header, the row is computed from y minus weekHeight only. The rows are drawn below both the header and surface.calendarPadding, so the lower band of each cell, as tall as the padding, maps to the next row. I'll start `i` at -1 so header touches fail the existing `>= 0` check in onTouch. I'll also subtract calendarPadding before dividing by cellHeight. A touch inside the padding band then gives a floor of -1 and a negative index, which the same check drops.

The digit colour is keyed on `i == downIndex`. downIndex is a grid position, not a date, so it stays set when the month changes. In the next month the cell at that position gets bgColor digits, white on white. The selection highlight belongs to a date, so the test should be whether selectedDate equals getDatebyIndex(i). It also has to guard against a null selectedDate. The isCurrentMonth() condition stays as it is. This depends on Date equality, so the Date held in selectedDate and the one from getDatebyIndex must carry the same time. That probably holds if selectedDate is taken from the date array, but I still need to check that.

The future-day guard compares downIndex with curDayIndex, and onDraw records curDayIndex when it finds today. Nothing clears it when the month changes, so a later month keeps the previous month's today index. Cells up to that index then pass the guard. Resetting curDayIndex to -1 at the start of calculateDate fixes this. The next onDraw sets it again only when today is in the grid. Otherwise it stays -1, and in a current-or-later month every cell index is greater than -1, so every cell is refused. I prefer this to computing future dates inside onTouch because it keeps the existing guard. The comments in onTouch need updating to describe the -1 case.

The listener runs on a background thread after sleeping 200 ms and then reads the selectedDate field. A second tap within that window makes it report the wrong day. I'll capture the tapped date in a final local before starting the thread, and say in the comment that the listener gets the date of this tap.

Tests should pin down four behaviours. A tap at about 1.7 cell heights, in a cell's lower part, selects that cell's date. After picking a day last month and stepping to this month, the same grid position draws its digits in a colour other than white. After stepping two months ahead with clickRightMonth and drawing, touching cell 0 leaves getSelectedStartDate null. The existing touch helper can keep its 1.1 offset by delegating to an overload that takes the vertical fraction.